A few local names in the home screen fragment are misleading or meaningless. The delete callback's flag is called aBoolean, the memory-zip lambda uses av, the usage-stats count is called stateCount even though it counts stats, and the notification handler's int parameter is called view though it is an action code. Readers have to reverse-engineer what each holds. I want these renamed to say what they mean, with no change in behaviour, so the scanning, cleaning, memory and notification code reads clearly to the next person who touches it.

The fragment subscribes to CleanManager.deleteAsync and names the emitted Boolean aBoolean. Later in that callback it checks !aBoolean and, if so, shows a toast and returns. That tells a reader nothing about what true means. In the usage-stats method, aggregatedStats.size() is stored in stateCount and used as the divisor in the progress-bar formula. In updateMemoryInfo the zipWith lambda takes (av, total) and computes the in-use percent from them. The @Subscriber(tag = "main") method notificationAction takes an int named view and switches on it, even though the comment says values 1 to 4 pick a destination or a toast. None of these names is wrong in a way that breaks anything. They are just noise or actively misleading.

I plan to rename them to isDeleted, statCount, available and action. Each one is local to its lambda or method, so the change stays inside this file. Introducing a named constant or enum for the notification codes would be a bigger shift. So would wrapping the delete result in a type. Either could touch whoever posts to the "main" tag, which is outside this file. A pure rename keeps the scope tight.

Edge cases to keep in mind: renaming the parameter of notificationAction doesn't change its signature type, so an event bus that dispatches by tag and parameter type should still route to it. I'd still glance at how the subscriber library resolves methods to be sure parameter names aren't used. Lambda parameters have to avoid shadowing outer locals. I need to check that no local named available, isDeleted or action already exists in those scopes, or the code won't compile. Every use has to move with its declaration. That means the !isDeleted check, the divisor in setPercent, and the subtraction in the percent formula.

Since behaviour doesn't change, the test expectation is that nothing observable moves. A failed delete should still show the toast and return early. The memory percent for 4 GB total with 1 GB available should still be 75. The progress bar should still map the loop onto 0.9 to 1.0, and notification actions 1 to 4 should still route as before. A compile plus the existing checks, if there are any, is the main verification.